Our list row views each implement a different binding interface: ItemBinding.Bindable, BindableView.Binder, ItemBinder.Binder or BindableAdapter.Bindable, and these live in different packages. Adapters cannot treat rows uniformly. All row views, starting with the transfer list's TransferItemView, should share one binding contract.

TransferItemView currently implements o.ItemBinding.Bindable<TransferItem>. Sibling views use other interfaces for the same role. Some use common.ItemBinding.Bindable, some use BindableView.Binder, others ItemBinder.Binder or BindableAdapter.Bindable. Because the contract is split, an adapter or holder probably has to know which flavor each row speaks. Rather than pick one of the existing five and keep the rest, I'm moving every row view onto a single o.ClickableHolder.Bindable. That includes the transfer, shortcut, menu, FAQ, bank, payment, receipt, cheque, notification, recharge and statement rows. I keep each row's generic parameter as it is today, so the type passed to the bind method stays the same.

For this file, that means importing o.ClickableHolder, dropping the o.ItemBinding import, and switching the implements clause. The bind method name and signature must match what ClickableHolder.Bindable declares, and that still needs a check. So does whether any adapter casts to the old interfaces. A compile over all row views, plus a test that the transfer list still binds and dispatches clicks, should cover it.